ShulkerBoxEntity, HuePalette, TrackedBlockPos and Flusher send their getter and setter bodies through one static holder class, while RenderLayerEntry and TextStyle use a different one. Having two holders for the same kind of member access makes it unclear where a body lives and easy to edit the wrong one. All of these calls should go through the single shared holder. Every getter must still return its own field, and in particular getPosY and getPosZ must not return each other's value.

Today every accessor in ShulkerBoxEntity except getShulkerBox calls a static method on Accessor2, passing `this` and an int key built from a long cast and an XOR. getSlot, getItem, getSpeed, getScale and getPosX each have their own method there. getPosY and getPosZ both call invokeGetPosition, so only the key tells them apart. HuePalette, TrackedBlockPos and Flusher follow the same pattern, and Flusher calls invokeClear with a null receiver. Meanwhile Accessors already holds the bodies for RenderLayerEntry and TextStyle. I want one holder, so I am moving these bodies into Accessors and pointing every caller at it.

I am keeping the call shape, receiver plus key, as it is. That way each call site only needs its class name changed and its key stays the same. The alternative would be to give getPosY and getPosZ separate methods and drop the key. That would be cleaner, but it is a wider change, and it would leave one file working differently from the rest. So the shared invokeGetPosition stays, and it compares the key against getPosY's exact value, returning posY on a match and posZ otherwise. That comparison has to use the same expression the caller passes, or every read would fall through to posZ. invokeGetItem returns the vec field. invokeClear does nothing, so a null receiver from Flusher cannot cause a fault. The Accessors javadoc needs to list the new callers and explain the shared-method rule. The test file's comment also names the holders and should be updated to match. Whether Accessor2 can then go depends on whether anything else still calls it, which I still need to check.

A test should give every ShulkerBoxEntity field a distinct value, posY and posZ especially, and check that each getter returns its own field. It should also make sure Flusher.flush runs without throwing.